MultipleOptionView inflates the radio-group-with-title layout through its own specific generated binding class. It should instead depend on the shared abstract radio section binding type, so that every radio section view handles its title, border and group through one common type.

Today MultipleOptionView stores a ViewRadioGroupWithTitleBinding and builds it in init by calling that class's static inflate with the system LayoutInflater, the view itself as parent, and attachToParent false. The shared base, RadioSectionBindingBase, already holds the section views (tvSection, tvBorder and the rest) as final fields. It has no static inflate, though, so callers cannot create one without naming the concrete binding.

My plan is to give the base two static inflate overloads. One takes inflater, parent and attachToParent and calls DataBindingUtil.inflate on R.layout.view_radio_group_with_title. The other takes only an inflater and delegates with a null parent and false. Then I retype the binding field and change the inflate call to the base class. Everything else in the view, like the options list and argOnMultipleOptionSelect, stays as it is.

DataBindingUtil.inflate is generic and hands back whichever generated class belongs to that layout. If that class does not extend RadioSectionBindingBase, the return fails the cast at runtime. I still need to check that the layout declares the base as its binding supertype.

Other users of the concrete binding probably need the same switch. A test should inflate MultipleOptionView and assert that binding's section views are non-null.